The number of map sectors, 25, is written out as a bare literal in several places: the memory map arrays for petrol and gas and the calibration bounds checks. A single shared definition is wanted so these cannot drift apart if the sector count ever changes.

In MemMaps the petrolMap and gasMap arrays are each sized with a literal 25, and one 64-sized memory variable is registered per sector. CalibrationBind's change listeners guard the index they read from the sector variable with "sector < 25" before calling read() on the matching array element. Nothing ties these numbers together. If someone changes the array size in one place only, the guard either rejects valid sectors or allows an out-of-range index. I want one project-wide constant, MAP_SECTORS_NUM in eco2.Const, that both classes refer to.

I could instead compare against petrolMap.length in the listeners, but a named constant keeps the sizing and the checks on the same footing for both maps. The value stays 25, so behaviour and memory layout should not change. Any other literal 25 that means the sector count still needs a look.